When an event package uploads successfully, whoever started the send never hears back. The completion is only ever called on failure, so callers waiting on it hang or time out. Report a successful upload to the caller the same way failures are reported.

PackageSendCallback implements EventSender.Listener. Today it overrides only onFailure, which ends by passing Error.of("network connection error") to the completion. EventSender.send calls listener.onSuccess when request.isSuccessful(). The listener interface gives onSuccess an empty default body, so that call does nothing in this class. A caller that waits on the completion, perhaps through a latch, gets no result after a good upload.

I will override onSuccess and hand the completion Success.empty(), the new Result type that has no payload. I check this.completion for null before calling it, since the callback may have been built without one. onFailure calls the completion without that check, and I will leave that path alone here. A test should send a package whose request succeeds and confirm that the completion receives a Result with isSucceeded() true. It should also confirm that a callback with no completion does not throw.